When a banner or feed ad view is disposed on the Flutter side, the underlying SDK ads are never released. Clicks on a disposed view still reach Dart as onAdClicked events. Disposing a view should release its ads so that no further events are reported afterwards.

In BannerPage, onDestroy is empty. The TTNativeExpressAd exists only as a local variable in the load callback, so nothing can reach it later to destroy it. FeedView.onDestroy only nulls mAds, which stops later load callbacks from storing ads, but the ads already stored stay alive and keep forwarding clicks. I'll promote the banner ad to a field, mTTBannerAd, and destroy it in onDestroy when it is non-null. In FeedView I'll destroy every non-null entry in mAds before nulling the list. I could instead add a disposed flag that every callback checks, but that would only hide the events and leave the SDK resources held. Destroying the ads releases them and also stops the events.

The null guards cover disposal before a load completes. A banner load that finishes after disposal would still assign the field, and that case still needs a look. I also need to confirm that dispose() calls onDestroy in both classes, and that the test host's fake ad stops reporting clicks once destroyed. The tests should pin down that a click before dispose is still reported, and that a click after dispose adds no onAdClicked.